The pay button has three bugs. A text size set in XML comes out too large when the user has raised the system font scale, because the scale gets applied twice. Calling setup a second time leaves the first setup's listeners attached. Re-enabling the loading animation during a payment starts a second shimmer animator while the first one keeps running. All three should behave correctly.

When the button reads payButtonTextSize, it takes getDimensionPixelSize, divides by density, and passes the result to setButtonTextSize as sp. For a value declared in sp, the pixel size already includes the font scale. Applying sp again scales it a second time. I'll divide by density times resources.configuration.fontScale so the round trip returns the declared sp value. The loading view's loadingTextSize gets the same fix. Reading the attribute as a raw TypedValue would keep its unit, but it would also change how dp and px inputs are handled, so I'm not doing that. A size declared in dp will now shrink slightly at large font scales. That seems acceptable. A test should cover 32 px at density 2.0 with font scale 1.0 giving 16, and the same size at font scale 1.3.

For setup, I'll call teardown() first. A repeated setup then replaces the earlier listeners instead of stacking on top of them. I still need to check that teardown is safe to call before any session exists. In the shimmer start path, the overlay is already cleared and rebuilt, but loadingAnimator is only reassigned, so an animator that is already running is never stopped. I'll cancel it before creating the new one. Tests should check that double setup delivers a single payment result and that toggling the animation mid-payment leaves one animator.